The settings tests cover the morning prayer reminder end to end, but the evening reminder has no coverage. A mix-up between the two, such as the evening worker posting the morning text, using the wrong notification, or failing to queue the next day, would go unnoticed. The worker test should exercise the evening prayer instead. It should pick the current minute on the evening row, let the scheduled work fire, confirm the evening notification carries the evening body text, and confirm the next day's evening work is queued. The morning alarm test should keep working as before.

Today a helper, pickMorningNow, opens the notifications screen, taps morning_time_layout, sets the TimePickerDialog to the current hour and minute, and confirms with OK. If the seconds are past 50 it first sleeps ten seconds, so the minute does not roll over mid-test. It returns the Calendar it used. Two tests rely on it: the alarm test, and the worker test that looks up ENQUEUED work under PRAY_MORNING_TAG, fires it, and checks that notification 992 exists. That worker check proves only that some notification with that id was posted, not what it says. Nothing drives the evening row at all.

Rather than copy the helper for the evening row, I am turning it into pickNow(row), which takes the layout id to tap. The sleep guard, the picker update and the OK tap stay the same for both rows. The morning alarm test passes morning_time_layout and otherwise stays as it is, so its alarm and screen-text assertions still cover the morning path. I am switching the existing worker test to the evening row, not adding a new one, because the morning path is already covered through its alarm test. Retargeting avoids a near-duplicate test that costs another possible sleep. That means renaming it to eveningWorkerNotifiesAndQueuesTheNextDay and using PRAY_EVENING_TAG both when finding the first enqueued work and when counting the follow-up.

The notification check should get stronger. I am reading notification 993, which is probably the evening id since the morning one is 992. That needs confirming in the worker code. I will compare its android.text extra with the string resource Notification_eveningPrayBody. If the id were wrong, getNotification would return null and the test would fail with a null pointer rather than a clear assertion. That still fails loudly, which is acceptable. If the evening worker posted the morning body, the equality check catches it. The rest stays unchanged: after firing, exactly one ENQUEUED evening item should remain for the next day, and DAILY_REPORT_TAG still holds exactly one entry.

One edge case remains. The loop keeps the last ENQUEUED item as first, and if none is enqueued, first is null and getId throws. I am leaving that as it is, since a missing schedule should fail the test anyway. No production code changes here. The test should pin down the evening tag, the evening notification id, its body text, and the single requeued evening item.